When tender history is inserted for the count type handled just before "CombinedCount", the amount and item count that go into the "received out" totals are also stored as tender shortage totals. They should be stored as overage totals, so the history reports over and short correctly.

In this branch the code computes `number` as `numberItemsOut` minus `numberItemsIn`. It adds `amount` and `number` to MO_MD_RCVF_OUT_TOT and QU_MD_RCVF_OUT_TOT. It then adds the same two values to MO_TND_SHRT_TOT and QU_MD_TND_SHRT_TOT. Here the shortage columns are the wrong target. These values belong in the overage columns, MO_TND_OVR_TOT and QU_MD_TND_OVR_TOT, so any later report puts the figure in the wrong bucket.

I only need to swap the two column names. The `amount` and `number` computation stays as it is, and I see no reason to negate the values or to move the logic elsewhere. I still need to check the other branches, including "CombinedCount", to confirm they map over and short the way they should, and that nothing downstream expects short totals from this count type. A test should build the insert for this count type and assert that the overage columns hold the same amount and the out-minus-in count as the RCVF_OUT columns, and that the shortage columns are not set by this branch.